When a photo is picked as a media-store content URI that can't be opened directly, the editor should still load it through the file path the media store reports. It should decode a large photo at reduced size, not in full. If the photo has been deleted since it was picked, the editor should stay empty instead of failing.

Picking a photo can hand us a content://media URI the app cannot open as a stream. In that case the editor falls back to asking the media store for the file's path. The test harness's fake provider currently returns null from query, so this fallback has never been exercised. I want to pin down two cases: the store names a real file, and the store has no row because the photo was removed after picking. For both to be testable, the fake provider must return a real cursor. It should hold one row with a configurable path, or no rows when that path is null, and each test should reset it in setUp. The harness also needs an openEditor that takes a Uri instead of only a File.

The test uses a 2100 by 60 picture. It should check that what is shown is 1050 wide, meaning it was decoded at half size and not in full. It should also check that the stored output size is 1080, the capped longer side. For the missing row, the editor must not crash on an empty cursor. The toolbar should then not be VISIBLE, which shows nothing was loaded. The app's own path lookup and decode code probably need a look to make sure an empty or null cursor is handled, not just a failed open.